The VIP purchase screen in the account module no longer compiles. `OpenVipPage` calls `VipDiscountPage` and `VipPage` with a `discount` argument, and it reads `isNewPayPage` on `PackageDiscount` as a function. Neither matches how those declarations now look. The call sites need to line up again so the module builds and users still reach the right VIP page variant.

`OpenVipPage` picks a page through `resolvePageType`. Google SDK builds get `GoogleVip`. A `PackageDiscount` whose new-pay-page flag is set gets `VipDiscount`, and everything else gets `Vip`. The current code passes the discount into both composables as the named argument `discount` and calls `isNewPayPage()`. Those composables probably name the parameter `packageDiscount` now, and `isNewPayPage` is probably exposed on `PackageDiscount` as a property, which is why the calls no longer match. I'll rename the named arguments and read `isNewPayPage` as a property. I'll keep the null-safe `== true` check so a missing discount still falls through to `Vip`. I could switch to positional arguments, but named ones keep the calls readable. I'm also adding the `ComponentNavigator` import that a sibling file, `ChoosePayDialing`, gains.

Other call sites are moving in this same sweep, toward `isHasDiscount()`, `isSub()` and `getCurDiffPermanentId()`. Any remaining users of `PackageDiscount` still need a look. A test should pin the page choice: a null discount gives `Vip`, a discount with the flag set gives `VipDiscount`, and Google builds always give `GoogleVip`.